The message bubble, which draws one chat or e-mail entry, is written against members with names that say nothing: a composer type called J.p_2, calls such as B(), P(), Y(), h0() and p(true), and values like V.l_2.a or c0.s_2.c. Nobody can tell what the bubble does without tracing each one, so small edits to the layout are risky. I want it to use the standard Jetpack Compose names for the composer, modifier, arrangement and colour. It should draw exactly as it does today for both message kinds. Other UI files are getting the same treatment.

Today MessageBubble implements Function2<J.p_2, Int, Unit> and branches on kind. A kind of 0 reads message as OutMsg, and any other value reads it as Msg. Each branch first checks whether the low two bits of parentColumnInt equal 2 and B() is true, and if so calls P() and draws nothing. Otherwise it builds a padded, width-limited modifier from V.l_2.a and opens a column node. For that it reads P and m() for the hash and locals, calls Y(), calls l(applier) when O is set and h0() when it is not, and compares K() with the hash. It then draws a role label and the body text, with styles pulled from k(typographyLocal), and closes the node with p(true). Outgoing body text uses c0.s_2.c and other body text uses TextPrimary.

None of this is wrong, but the names hide what it is. Read against the Compose runtime, the meaning is plain. J.p_2 is the Composer. B() is skipping, and P() is skipToGroupEnd(). The property P is compoundKeyHash and m() is currentCompositionLocalMap. Y(), O, l() and h0() are startReusableNode(), inserting, createNode() and useNode(). K() is rememberedValue(), k() is consume(), and p(true) closes the node with endNode(). V.l_2.a is the Modifier companion, v.j_2.b is Arrangement.Top, and the outgoing text colour is Color.White. I plan to switch to those names and import Modifier, Arrangement, Color and Composer. Several of the Composer members are marked internal, so the file needs an opt-in for InternalComposeApi at file level. The sibling files being converted do the same.

I could instead rewrite the bubble as an ordinary @Composable using Column and Text. That would read better still, but it changes the group and node structure the runtime sees, and it would make this step much more than a rename. Keeping the explicit composer calls and only giving them real names keeps the behaviour identical, and it leaves a later rewrite easy to review on its own. The helpers whose names are still unclear, such as v.r_2.a, J.d_2.S, t0.j_2, C.j_2.t and G.Z0.b, stay as they are for now and probably need their own look.

The edge cases are the ones the code already has, and they must not move. The skip test stays (parentColumnInt and 3) == 2, so 2 and 6 can skip and 3 never does. I will only reword the comment from "B() is true" to "skipping is true". The OutMsg branch still casts before drawing. The Msg branch still casts only after the role label is drawn, so a mismatched kind fails at the same point as before. Every startReusableNode() must still pair with exactly one endNode() in each branch. The shared padding and width values of 14, 10 and 290 stay the same in both branches.

Beyond this file, the other UI classes that use the same call pattern get the same naming, including the account card, the count badge and the detail panel content. That keeps the vocabulary consistent across the package. Callers that pass a composer into MessageBubble should already be handing over a Composer, but any place that names J.p_2 explicitly probably needs the same update.

A test should render both kinds with isOutgoing true and false and check the label text and body text. It should check that outgoing body text is white and incoming text uses TextPrimary. It should also confirm that a changed-bits value of 2 with skipping set draws nothing, while 3 always draws. A check that the node tree has one column per bubble would catch any broken start/end pairing.